The download dispatch code still works with the SDK's own DownloadTask2 type. The task objects that the completion, resume, error and range notifiers pull from their iterators are meant to be okdownload's DownloadTask. Today the notifiers cast each item to DownloadTask2, which fails or gets out of step once tasks come from the okdownload library. The notifiers and their helpers should accept and pass along com.liulishuo.okdownload.DownloadTask throughout. Completion, retry and pending notifications should keep reaching each task's dispatcher with the same values as before.

In CompletionNotifier, run() walks three groups of tasks. For each group it takes the next item through SafeInvokers.next and casts it to DownloadTask2. It then calls SafeInvoker.invoke on ApiCallHelper.dispatcherOf(task), passing a value that depends on the group. The first group gets TapAdCallDispatchKt.emptyValue(), resumable tasks get TapAdHelpers.retryValue(), and pending tasks get TapAdInvoker.pendingValue(). The cast is the trouble. The task type across the dispatch layer is moving to okdownload's DownloadTask, and a DownloadTask2 cast in this one notifier would probably break at runtime as a cast failure, or fail to compile against the new signatures.

I keep the control flow as it is and change only the imports and the three casts and locals to DownloadTask. Adding a wrapper or an adapter would be a second path to maintain and would hide the type change. ResumeNotifier, ErrorNotifier, RangeWorker, DownloadCheckSubscriber, GuardedInvoker and RangeDispatchTask need the same substitution so that every producer and consumer agrees on one type. ApiCallHelper.dispatcherOf, and whatever fills these iterators, still need a look to confirm they handle DownloadTask. The ViewInvalidator import arrives alongside the type change here and in RangeWorker, and it is worth checking that it resolves.

The edge cases stay the same. Each group still gets its own value, and null is still passed as the last argument. A test should put okdownload DownloadTask instances into each of the three groups. It should then check that each task's dispatcher gets exactly one call with the empty, retry or pending value, and that no ClassCastException is thrown.